The networking code has to compile in a build configured without lambda and method-reference syntax, and right now it won't. The per-base-URL Retrofit cache and the upload progress notifications need to be written in plain anonymous-class form. They must behave exactly as they do today: one Retrofit per base URL, and callbacks and progress events delivered on the main thread.

`getRetrofit` fills the `retrofits` map through `computeIfAbsent`, passing a lambda that builds a Retrofit with `client`, Gson and RxJava2 factories. Its callback executor is the method reference `new Handler(Looper.getMainLooper())::post`. In the upload request body, `writeTo` posts `listener::onStart`, `onError` and `onFinish` as method references and `onProgressUpdate(percentage)` as a lambda. A source level without lambda support rejects all of these. I am keeping the same calls and spelling each one out as an anonymous class: a `Function<String, Retrofit>` for the mapping function, an `Executor` whose `execute` calls `main.post(command)`, and `Runnable`s in the request body.

The method reference evaluated its receiver once, so each Retrofit got a single Handler. To keep that, I create the Handler once inside `apply` as a final local and capture it, rather than building a new one on every `execute`. `percentage` is already final, so the inner class can capture it. `computeIfAbsent` and `Function` are still used, and whether the build's API level accepts them probably needs checking. A test should confirm that the same base URL returns the same instance, that callbacks run on the main looper, and that progress events arrive in order from start through finish.